The adapter's per-column metadata type is called FieldMetadata2. The name is confusingly close to the logical FieldMetadata that wraps it, and it tells readers nothing about what the type represents. Give it a name that marks it as the native, source-side field, and use that name consistently in every signature and field that refers to it.

The metadata package currently has two kinds of field types. FieldMetadata is the logical, named field of a TableMetadata. FieldMetadata2 is the underlying source column: CassandraColumn extends it, NameBuilder.nameOf takes it, and FieldMetadata holds one and returns it from getColumn. The "2" suffix makes the two easy to confuse. It suggests a newer version of FieldMetadata, when the type really sits at the native layer next to NativeMetadata.

I'll rename the class rather than merge the two types, because they play distinct roles. This is a pure rename with no behavior change. In this file, AbstractRowSet needs its import updated and getFieldMetadata(int) needs to return the new type, matching the RowAccessor interface. Other users need updating too: ChildKey, MetadataNode, TableMetadata's fieldsByKey map, IndexTableReference, CassandraMetadata's overrides, and CassandraNameBuilder. I should grep for any remaining references. A full compile plus the existing metadata and row tests should be enough to confirm nothing else moved.